The declaration type that descriptors pass through in comparisons, checks and containment lookups carries the name getRequests, which says nothing about what it is. It should be called DeclarationDescriptor wherever it is used, so the code reads as what it handles.

This comparator in logClockSkewEvent$getCreditCardNumber casts each argument to writeBitmap, then to getRequests. It passes the result to onRegistrationFailed.MediaBrowserCompatSearchResultReceiver, reads HuaweiMapOnPolylineClickListener() from it, and orders the two values through onSuccessfulAppCall.getDueDate. The name getRequests reads like a method, yet the type is the general declaration that the containment iterators in logClockSkewEvent walk and test with instanceof. The rename to DeclarationDescriptor is meant to stay purely nominal: the type keeps its members, and only its name changes.

A partial rename would not compile. Every cast, parameter, abstract signature and override, such as queryAppSettings.MediaSessionCompatToken and AbstractBatch.dataSet, has to switch together across the Java and Kotlin sources. Here the comparator only needs its two casts updated, and the ordering logic stays the same. A test could sort a few descriptors through this comparator and check that the order matches before and after the rename.